The search-bus screen, like several sibling screens, calls its libraries through short names whose meaning is unclear: the fragment manager's `a()`, the action bar's `w`, `s`, `u` and `y`, the broadcast calls `d.n.a.a.b(this).c/e`, and a context wrapper `g_2.b`. Nobody can tell at a glance what each call does, and the code is hard to maintain or build against the documented library APIs.

I want the screen written against the libraries' normal public method names, so it reads clearly. Its behaviour must stay exactly the same: fragment setup, toolbar look, header text and alert dialogs.

Today `SearchBusActivity` does the following:
- Wraps its base context through `g_2.b` in `attachBaseContext`.
- On a fresh start only (`savedInstanceState == null`), opens a transaction with `getSupportFragmentManager().a()`, puts `SearchBusFragment.newInstance()` into `R.id.contentContainer` with `b`, and finishes with `e()`.
- Creates `uiHelper`, sets up the toolbar and calls `w(true)`, `s(true)`, `u(R.drawable.back_gray)` and `y("")` on the action bar.
- Styles `header_topic` through `uiHelper.setHeaderFont`.
- In `onResume`, hooks `alertReceiver` to the "myFunction" filter through `d.n.a.a.b(this).c`, and in `onPause` unhooks it with `.e`.

The logic is fine. The trouble is that none of these names says what it does, so reviewing the lifecycle pairing or the toolbar setup means guessing.

I plan to map each call to its documented meaning, judging by its arguments and the surrounding comments:
- Fragment calls: `a()` becomes `beginTransaction()`, `b` becomes `add`, and `e()` becomes `commit()`.
- Action bar calls: `w` becomes `setDisplayShowHomeEnabled`, `s` becomes `setDisplayHomeAsUpEnabled`, `u` becomes `setHomeAsUpIndicator`, and `y` becomes `setTitle`.
- Broadcast calls: `d.n.a.a.b(this)` becomes `LocalBroadcastManager.getInstance(this)`, with `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause`.
- Context wrapper: `ViewPumpContextWrapper.wrap` wraps the base context, and the class keeps extending `CalligraphyActivity`.

I keep `add` rather than switching to `replace`. The container is empty on first creation, and the `savedInstanceState` guard already prevents a duplicate after recreation. I keep a plain `commit()` rather than `commitNow()` so the timing stays the same.

I also considered registering the receiver directly on the context instead of through the local broadcast manager, but I am not doing that. Whatever sends "myFunction" probably posts it locally. Switching channels would silently stop the dialog from appearing, so the same manager stays.

The edge cases I care about are the ones the comments already describe:
- `uiHelper` must be assigned in `onCreate` before `onResume` registers `alertReceiver`, because the receiver calls into it. That ordering stays.
- Register and unregister must stay paired on resume and pause, so no dialog appears while the screen is hidden.
- The action bar title stays empty so that `header_topic`, filled from `search_header_text`, is the only visible heading.
- The dialog keeps its two `MainActivity` intents and its "แสดง"/"ปิด" labels.

Beyond this file, the same mapping applies to the sibling screens: `ReviewRateActivity`, `SignaturePadActivity` and `StartTripActivity`. `StartTripActivity` also needs readable imports for its preferences factory and its Retrofit `Call`/`Callback`/`Response` types.

The header and dialog calls move to `uiHelper.applyFont` and `uiHelper.showNotificationDialog`. I still need to check that `UiHelper` exposes those names with the same parameters. I also need to confirm the build declares the localbroadcastmanager and viewpump dependencies.

A test should pin down three things:
- After a configuration change, `contentContainer` holds exactly one `SearchBusFragment`.
- Sending a local "myFunction" broadcast while the screen is resumed shows the notification dialog, and sending it after `onPause` shows nothing.
- The toolbar shows the `back_gray` up indicator with an empty title, and `header_topic` displays `search_header_text` in the primary colour.